The basic optics settings screen misbehaves in three ways. After a settings order is sent, the values are saved locally and the screen closes before the device replies, so a rejected order still gets stored. The screen swallows every key press, not only Back. And its message handler stays registered with the application after the screen is destroyed. The screen should save only on a confirmed reply, pass keys other than Back on normally, and clean up after itself.

Right now, when sendMsgLine succeeds, the exit path calls save_data() and finish() at once, and a failed send simply calls finish(). Nothing waits for the device's answer. The handler already exists to process replies, and per the intended behaviour it should save only when the reply state is "OK". I still need to confirm that its reply branch saves and closes the screen on "OK". So on a successful send I do nothing and leave the screen open until the reply comes. Only a failed send closes immediately. onKeyDown currently returns true for every key. I'll consume only KEYCODE_BACK and hand every other key to super.onKeyDown.

Because the screen can now sit and wait for a reply, a stale handler becomes more of a concern. I'll add onDestroy and remove entries from MyApplication.hList whose tag is "BasicOpticsSet" and whose getHandler() is this instance's handler. Matching the handler identity avoids removing an entry that belongs to a newer instance of the same screen. I iterate backwards so removals don't skip elements. I call getTag().equals, which assumes tags are non-null; I should check that. Tests should cover these cases: no save happens before an "OK" reply, a failed send closes the screen without saving, non-Back keys reach the default handling, and the hList entry is gone after the screen is destroyed.